Trackball input only reaches the game when the drawing view holds focus. When the view is not focused, trackball movement is lost, so players on devices with a trackball cannot control the game. Trackball events should always reach the game, whatever has focus.

Right now onTrackballEvent is overridden inside the inner Vista view, and it forwards to miGame.onTrackball. Android dispatches a trackball event to the focused view. If Vista does not have focus, that override is never called and the event goes nowhere. I could try to force focus onto Vista, for example by making it focusable and requesting focus. That is fragile, because focus can move or be lost again. The simpler fix is to move the override up to the engine Activity. Activity.onTrackballEvent is called when no view in the window consumes the event, so the game gets it whether or not the view is focused. I'll remove the one in Vista so the handling lives in one place.

For the test, I let a few frames run. Then I build a MotionEvent with ACTION_MOVE, set its source to SOURCE_TRACKBALL, and assert that dispatchTrackballEvent on the activity returns true. That pins down that the game receives the event and reports it handled. It probably depends on miGame.onTrackball returning true for a move event, which still needs a look.